The chat send action, like many other actions, trims message text through a separate StringUtils helper rather than the Kotlin standard library. I want trimming here to rely on the standard library while keeping exactly what gets sent, so that helper no longer has to be kept.

When ChatSendAction runs in mode 0, it trims the text holder's value with StringUtils.trim and calls toString on the result. It then invokes the callback with that message, ownerId, an exact comparison of the mode holder against "mine", and Boolean.TRUE. The only change I plan is to call StringsKt.trim from kotlin.text and add its import. The comparison, the TRUE argument and the callback order all stay as they are. I am not writing a local trim helper, because the related actions are moving to StringsKt in the same way.

The risky cases are a null text value and unusual whitespace. StringsKt.trim trims by Char.isWhitespace. Whether StringUtils.trim matched that, and how it handled null, still needs checking. A test should confirm that leading and trailing spaces, tabs and newlines are stripped, that inner spacing is kept, and that "mine" still yields true.